The element handler that reads the created_on element is still tied to the old call-now listener. It should write into the same current operator that the operator-list parser and its other handlers share, so one parsing pass yields complete operators.

Right now CreatedOnParser keeps a CallNowForListener as its owner. In onStart it sets the headline of owner.operator from the created_on attribute, and in onText it sets the slogan from the element text. The sibling handlers, OperatorParser, PhotoUrlsParser and VideoParser among them, are moving to a shared OperatorListParser owner whose current operator lives in operatorModel. OperatorParser creates that model on the start tag and hands it to operatorsModel on the end tag. If this handler stayed on the old listener, it would write into an object the new parser never reads, and its headline and slogan would be lost. I am switching the field type, the constructor parameter and both accessors to operatorModel, and updating the class comment to match. A compatibility path through the old listener would not help, because the current operator has to be a single shared object.

The handler still assumes operatorModel already exists. OperatorParser nulls it after each end tag, so a created_on element outside an operator element would probably still fail as it does now. Wherever these handlers get registered probably needs a look too. A test should parse an operator element with a created_on child and check that the headline and slogan end up on the operator added to the list.